The product card binding is still typed against the old product list view model. The product list screens now run on a shared presenter base class, so the card's product variable and setter should accept that presenter type. Otherwise the card cannot be bound by the new presenters.

ProductCardBinding is an abstract data binding. It holds an mProduct field typed as ProductListViewModel from app.productlist, and it declares an abstract setProduct(ProductListViewModel). Subclasses such as ProductItemBinding4 override setProduct and read the product in their click handlers and binding logic, so they depend on that type. The other product list bindings (ProductItemBinding2/3, ItemSelectBinding, ItemBinding2, ErrorButtonBinding5) are moving to productlist.BaseProductListPresenter. The card has to move in the same step, or the override in ProductItemBinding4 stops compiling.

The simplest fix is to swap the import, the field type and the abstract setter signature to BaseProductListPresenter, and leave setVariable and the remaining fields as they are. I could keep both types around, but that would split the bindings for no gain. Any layout XML variable declarations and any call sites that pass a view model probably need a look too. A test should bind a card with a presenter instance and also with null, and check that the click callbacks still reach the presenter.